Several comments in the profile center screen run past the project's line-length limit or wrap unevenly, with one line far too long and the next cut short. This shows up in the onLoad javadoc, the image-type check comment before cropping, and the setBindInfo javadoc. They should be reflowed so each line fits the limit and reads evenly. The wording and the code must stay exactly as they are. The same cleanup is wanted in the other screens and classes that have the same problem.

The three comments in this activity are already accurate. The onLoad javadoc explains the ACCOUNT_DATA_ERROR_TOKEN path when no account is signed in, and the early display of the cached avatar and nickname. The crop-branch comment says only jpg or png pass, judged by Utils.getImageType on the CropUtil-resolved path, with NEED_TOAST reported otherwise. The setBindInfo javadoc covers Google, Facebook, email, phone and Twitter, plus the null bindInfo contract. The only problem is layout. Some lines, such as the "Callers pass null bindInfo only together with" line, clearly overrun the limit, and neighbouring lines are left short.

I'll refill each paragraph greedily up to the limit, keeping every word, identifier and sentence in the same order, so the meaning can't drift. I'm not running a whole-file formatter. It would likely reflow or reindent code lines too, such as the long handleException calls in the related files, and that would bury a comment-only cleanup in noise. Rewording the comments is also out of scope, because the content is correct. I keep the existing indentation and the javadoc's leading-asterisk style, including the inline `//` comment inside the switch branch.

The same reflow applies to LoginActivity, LoginActivityBack, SelectRegionActivity, EditContentActivity and Account, where comments also overrun. Nothing behavioural changes, so there is no new test to write. The checks are that the build still compiles, that any line-length or style check the project runs passes on these files, and that no non-comment line has changed.